When a user submits and images need uploading, a missing image uploader makes the upload step silently do nothing. The loading indicator keeps spinning and the user gets no feedback. The flow should stop cleanly, tell the user image processing failed and to retry, and be ready for the next attempt.

In two branches of the activity's submit flow, the "needs image upload" paths call countLabe?.uploadMultipart(evmVroo, KingOfSaler_UploadCallback(...)). If countLabe is null, the safe call skips the upload entirely. No callback ever fires, so nothing calls YUtils.hideLoading() to clear the loading spinner, and the user is stuck. countLabe is probably built from the STS token result, so a missing or expired token is the likely cause.

I'm adding an explicit null check before each upload call rather than an elvis fallback after it, so I can return early. The check hides the loading indicator, shows "图片处理失败,请重试", and calls mViewModel.postStsToken() to request a fresh token so a retry has a chance to work. Both branches get the same guard. A test should pin down that with a null countLabe, loading is dismissed, the toast appears, and postStsToken is invoked once with no upload attempt.